The web service clients in the client package read their endpoint addresses in an inconsistent way. SmsManager.smsNotification still calls a hard-coded notification address, so changing the SMS notification target means rebuilding. Operators want that endpoint to be configurable in common.properties, like SMS_WS_URL already is, with the current address kept as the default. They also want every client, SmsManager included, to read common.properties the same way.

SmsManager reads SMS_WS_URL through ParamUtil.getParamReader() on every call and falls back to a localhost address. smsNotification, however, builds its URL from a literal, so it is the odd one out. Nothing in it reads configuration, and it can't be redirected without a code change. The sibling clients (LocationQuartz, GPSReport, SendSMS, IsmpbClient and others) are moving from ParamUtil.getParamReader() to constructing a PropertiesParamReader directly. I'll move SmsManager the same way so the package is uniform, and swap the import.

For smsNotification I'll read a new key, SMSNOTIFICATION_WS_URL, from common.properties and pass the old literal as the default. Deployments without the key then behave exactly as before. I'm keeping the lookup inline and per call rather than caching it in a field, which matches the existing "read on every call" comment. If someone sets the key to garbage, new URL still throws MalformedURLException, and that is handled by the method's existing try block.

I'll update the Javadoc so it names the key, and leave its note that the method always returns null untouched. The new key probably needs documenting in the sample common.properties, which I'll check. A test should pin down three things: the default address is used when the key is absent, a configured value overrides it, and SMS_WS_URL resolution is unchanged after the reader swap.